The Moshi adapter for the errored download metric reports parse failures through a helper class named `b_2`, imported from a package `hf`. What that helper does is unclear from the name, and it does not match the rest of the Moshi code the adapter already uses. Required-field errors should go through Moshi's standard utilities, so the adapter reads like the others being tidied and its failure behaviour is obvious to anyone maintaining it.

Today the adapter reads `metric`, `vpid` and an optional `errorMessage`. When `metric` or `vpid` arrives as JSON null, it throws whatever `b_2.u` builds. When either is absent once the object has been read, it throws `b_2.l`. From the call shapes, `u` looks like the unexpected-null helper and `l` like the missing-property helper, since each takes a property name, a JSON name and the reader. But the names are opaque, and that is the whole problem. The sibling adapters being cleaned up alongside this one, Download.Completed and the NetworkDefinition ones, map the same pattern onto `Util.unexpectedNull` and `Util.missingProperty`. I'll do the same here, swapping the `hf.b_2` import for `com.squareup.moshi.internal.Util`. I'm not adding a local helper: the standard one is what the other adapters call.

Behaviour should stay the same. `errorMessage` still accepts null and stays null when absent. `metric` is still checked before `vpid`, so a payload missing both reports `metric`. Unknown keys are still skipped. Whether `hf.b_2` is still used elsewhere needs a look before it can go.

A test should pin down four cases: explicit null for `metric` or `vpid` throws at read time, naming the property; a missing `metric` with `vpid` present throws a missing-property error; a payload missing both names `metric`; and null or absent `errorMessage` parses without error.